VehicularFragment still declares its error subjects as Kotlin properties typed with an unclear `i4.r.w` type. The base fragment contract now expects getter functions returning lists of `MutableLiveData<Throwable>`, so the fragment no longer matches it. Bring it in line so the module builds.

Right now VehicularFragment overrides `primaryErrorSubjects` and `secondaryErrorSubjects` as `val` properties with custom getters. Each getter hands back a fresh empty `arrayListOf()` typed as `ArrayList<w<Throwable>>`, with `w` imported from `i4.r`. Other fragments extending the same bases, such as ThirdFragment (also a VelleRexFragment) and several BaseFragment subclasses, are moving to `override fun getPrimaryErrorSubjects()` and `getSecondaryErrorSubjects()` returning `ArrayList<MutableLiveData<Throwable>>`. That tells me the base contract is function-based and uses `MutableLiveData`, so overriding it as a property with a different type probably fails to compile.

I'll replace the unclear import with `androidx.lifecycle.MutableLiveData` and rewrite both overrides as expression-bodied functions. They still return new empty lists, so the fragment keeps registering no error subjects. I won't add `viewModel.error` the way ThirdFragment does, because that would change behaviour and isn't needed to restore the contract. There's no logic worth a unit test here. The real check is that the project compiles against the base class and the screen still opens with no error handling wired up.